Editing an approved motorcade (车队) entry is broken for fleet members, and nothing covers the flow. When a member reopens their entry from the join list and saves it again without choosing a new address, the saved coordinates are probably dropped from the update. When they do pick a new address, the next screen is told no new one was chosen. The whole path needs to work and stay working: posting from the passenger-transport lobby, filling the fleet details, uploading car pictures, then seeing the approved entry and editing it.

In TravelJoinActivity's edit branch (select == 1), when no new address was picked the code calls result.setLng(result.getLng()) and result.setLat(result.getLat()). That writes the saved entry's coordinates back onto itself and never puts them on publishTravelEnterBean, which is the bean sent on as "content". The intent to TravelWriteMessageActivity also carries "location" hard-coded to 0, so a newly picked address is reported as "not picked". In TravelWriteMessageActivity, case 0 sets uploadBean's lng and lat from uploadBean's own values. That is a no-op, so on the usual edit path the saved coordinates probably never reach the upload. AddVideoActivity has the same self-assignment in its case 0.

The fix keeps the existing meaning of "location" and makes each branch do what its comment says. In edit mode, TravelJoinActivity copies the saved coordinates from result onto publishTravelEnterBean when no new address was picked, and forwards the real location value instead of 0. TravelWriteMessageActivity and AddVideoActivity read case 0 coordinates from result, the saved entry, rather than from the bean being filled. I could drop the select/location extras and always send one bean carrying the coordinates, but that would change how every caller talks to these screens. Fixing the branches where they sit is the smaller step. The comments in TravelJoinActivity need the same update, so they describe location 1 versus 0 correctly.

For the test, I extend TravelJobsTest with a member who posts a motorcade from the home screen's KeCheZuLinFragment. The home ViewPager keeps neighbouring pages alive, so the same view id can exist in more than one fragment. I need a helper that finds the visible fragment of the wanted type and taps inside it only. List rows also reuse ids, so the tap should go to the first matching view that actually has a click listener, not just the first view with that id. When the shared answer step fails because the screen did not finish, it helps to include the latest toast in the assertion message, since the app usually reports its refusal that way.

The new path also runs through the car-picture screen opened from motor_message_tv4. It needs WRITE_EXTERNAL_STORAGE granted, a choice of "从图库选择" in the dialog, and a result from MultiImageSelectorActivity under EXTRA_RESULT holding a real file path. Submitting before any picture is chosen must give the "请上传图片" toast, and afterwards the field should read "已选择". For the business scope I pick row 1 of the motorcade popup list and expect "商务租车" to show on the details screen.

The test should pin these things down. The filled fields ("飞驰车队", "二十辆大巴", "宇通客车") and the "编辑资料" action appear on TravelMotorDetailsActivity, opened through JoinActivity's tv03. Editing prefills the firm name. Renaming to "飞驰旅游车队" and changing the car brand to "金龙客车" finishes the edit screen with "成功". After that, the details screen shows both new values while the untouched "二十辆大巴" survives. The edit saves without a new address, so it exercises the location 0 path.

Other things still need a look. The stub server has to treat this member's motorcade as approved and return the saved entry, probably including coordinates. A server-side check on coordinates would then catch the lost values: without the fix, the edit probably would not report "成功". I should also check that the travel-agency branch (type 1) behaves the same, because it shares the forwarded location value.